The data-condition dialog fails when a filter row on a decimal or integer field has no values at all, for example when the condition is left blank. Saving such a condition should work, with padding applied only when a value exists.

Right now, when the field is a DecimalProp, the code takes the row's value list and reads value.get(0) to pad the first value to two decimals. The IntegerProp branch reads the first element in the same way. Neither branch checks whether the list has anything in it. A row with an empty value list, which probably happens when the user picks a field but enters nothing, makes get(0) throw, and the dialog breaks instead of saving.

The narrowest fix is to add !row.getValue().isEmpty() to both type conditions, so the padding is skipped for rows with no values. If a Decimal row is empty, it now also falls through to the Integer check, but that check fails on the class comparison, so nothing happens. I am not adding a null check, because that would be guessing about what getValue returns. A test should check that decimal and integer rows with empty value lists go through without an exception and are left unchanged. It should also check that "5" still becomes "5.00".